The pack screen's display-settings class is called ShowParams2. That name says nothing about what it holds: the pack's use time, its expired flag and the page type. Readers of MyPackDC and the pack holders have to open the class to learn its purpose. It should get a descriptive name.

ShowParams2 carries three things. The first is currentTime, the use time the page adds the shown time to. The second is isExpired. The third is a type, where 1 means the gift page. MyPackDC keeps one instance as usageTimer and passes it to ProHolder, and the comment there says onPackLoaded and onHidden update that same object later. DCFragment.initGiftView builds its own instance with type 1. The trailing "2" is unclear and hides that the class belongs to the pack list. I am renaming the class to PackShowParams. I am not splitting it or merging it elsewhere, because its fields and behaviour are fine and only the name is poor.

This is a pure rename, so the constructor arguments, including PackShowParams(0, false) in MyPackDC, stay the same. Every import and type reference has to follow: MyPackDC, DCFragment and ProHolder, PackListAdpater, PackBaseHolder with getShowParams and setShowParams, PackItemGiftHolder and PackItemProHolder. I still need to search for any Java callers or reflection that use the old name. A successful build is the real check.